The view binding classes look up child views through Room's database utility class, even though view lookup has nothing to do with persistence. That ties UI binding to Room internals and to whatever that helper happens to be. Binding classes should depend only on the view binding library for child lookup.

Right now the binding for the alert directory selection screen uses DBUtil.findChildViewById(id, rootView) to find directories_fragment and main_toolbar. If either is null, it breaks out of the missingId block. Room's util package is internal plumbing for database code. Leaning on it here is a misplaced dependency. It can break if Room changes that class, and it makes the UI layer look like it needs Room. The view binding library has its own ViewBindings.findChildViewById, so I'm switching to that.

The argument order is reversed: the view first, then the id. Each call needs swapping, not just the import. The casts, the null checks and the missingId flow stay the same. Other binding classes use the same pattern, so they need the same change, including lookups that use the core module's R ids. A binding test on a layout with all ids present should still bind. A layout missing main_toolbar should still fail and report that id.